Calling showWebPopup today does nothing, because it is only a stub. Games expect it to open the given URL in a small web popup on top of the game. The player should be able to read the page and then close it with a button or the back key. The player should never leave the game screen.

Right now showWebPopup takes an Activity and a URL and does nothing with them. Its only body is a "Not implemented" comment. The neighbouring showWebView sends the page to the full-screen WebViewActivity. A popup is meant to be lighter than that: it should sit over the current activity, not start a new one. So I'll build a WebView on the passed activity and give it a plain WebViewClient, so that links load inside the view and do not hand off to an external browser. Then I'll load the URL and place the view in an AlertDialog. The dialog gets an OK positive button with a null listener, which just dismisses it. Back also closes it, since the dialog stays cancelable.

I'm deliberately not wiring in WebProtocolHandler or the custom-scheme protocols here. Those belong to the full web view path. This popup only shows a page and lets the player close it. A test should check that calling showWebPopup shows a dialog holding a WebView loaded with the given URL. It should also check that both the button and back dismiss that dialog.